The payment methods in PayManager are empty: fetching the goods list, getting store product details, buying through Google Play, patching missed deliveries and passing on the Play Store's activity result all do nothing. Their callbacks never fire, so a game that calls them waits forever and purchases cannot be made or finished. Every one of these calls should give a result or an error to its callback. The goods list and product details should come back as JSON strings, and failures should arrive as an ISDKException that carries the status code and message. Without this, the Google build has no working in-app payment.

Right now every public method in PayManager except the constructor-side setup is an empty body. getGoodsListData, getItemsFormPlatform, getItemsWithRegistID, payWithGooglePlay and patchWithGooglePlay take an ISDKCallback<String> and never touch it. handleGooglePlayActivityResult swallows whatever the Play Store screen returns. A caller going through ISDKPlatform gets no success and no error, which is worse than a failure because nothing on the game side can time out cleanly.

The real work belongs in GooglePayHelper, which already owns the billing service binding and reports through RequestListener. It already has a goods-list fetch that answers with a List<GoodsEntity>. I'm giving it getSkuDetails, payWithGooglePlay and patch, each reporting through RequestListener<String>, plus handleActivityResult. That leaves PayManager as a thin adapter between the helper's listener style and the SDK's ISDKCallback style. Keeping it thin means the public API stays as it is and the helper stays free of callback types from the platform layer.

Most methods have a String result, so I'll write one private method that wraps an ISDKCallback<String> in a RequestListener<String>. It forwards onSuccess and turns onFailed(statusCode, message) into callback.onError(new ISDKException(statusCode, message)). The goods list is the exception because the helper hands back entities, so PayManager serializes them with Gson. getItemsFormPlatform is a composition: fetch the server's goods, collect each getGoods_register_id, then call getItemsWithRegistID with those ids. I could push that composition into the helper. But the manager already has both pieces, and keeping the helper's methods single-purpose makes them easier to test.

Pay and patch read the channel from AppInfoUtil.getChannelID() rather than taking it as a parameter, because payWithGooglePlay's signature has no channel and patchWithGooglePlay only gets a Bundle. Patch takes the uid from that bundle under AccountConstants.ACCOUNT_UID. If a caller leaves it out, getString gives null, and I still need to check how the helper handles a null uid. getItemsWithRegistID keeps its channelId parameter for API compatibility, but the store lookup itself doesn't need it. A failed goods fetch inside getItemsFormPlatform has to reach the callback as an error and must not carry on with an empty id list. An empty goods list just produces an empty id list, and the helper answers that. The callback and context are captured by anonymous listeners, so they need to be final.

Outside this class, ISDKPlatform has to forward activity results into handleGooglePlayActivityResult once init has bound the service. The example host needs a way to answer the buy screen so scripted runs can drive a purchase end to end.

The tests should pin down the following. The items call returns exactly the server's goods as JSON. Product details for all goods come back in order with productId and price. A given id list that includes an id the store doesn't know returns only the known one. An unknown channel yields an error code rather than silence. An unpaid purchase reports error 90002, leaves the server order in the "created" state and leaves nothing owned. Every path must reach the callback exactly once.